Two problems in the image folder screen. First, after a user is sent to app settings to allow the camera or gallery and comes back, the picker should open once. Today the check repeats on every later resume, so the camera or gallery keeps reopening every time the user returns to the screen. Second, renaming a photo fails for photos stored under a different account than the one signed in, even though the grid shows them for the property. Any photo visible in the property's grid should be renamable.

Right now sentToSettingsCamera and sentToSettingsGallery are set when the user is sent to app settings. onPostResume checks them on every resume and, if the permissions are granted, calls the proceed method. Nothing ever clears them. onActivityResult handles REQUEST_PERMISSION_SETTING_CAMERA and REQUEST_PERMISSION_SETTING_GALLERY too, and it also leaves the flags alone. The result is that returning from settings can launch the picker twice, once from the result and once from the resume. Every later resume, for example after the camera app itself returns, launches it again.

The fix is to make each flag one-shot. Each flag is cleared as soon as it is consumed. In onActivityResult it is cleared before the permission check, so the following onPostResume does nothing. In onPostResume it is cleared inside the branch before checking, for the case where no result arrives. I clear the flag whether or not the permission turned out to be granted. If the user came back without allowing it, they have to tap again, which prompts again. Other ways to do this, like checking for an already-started activity or debouncing, would be guesswork. Clearing the flag matches what it means: "a return from settings is pending." I'll also reword the comment in onPostResume so it no longer says every resume re-checks.

For the rename, doneclick looks up the row with user_Id, property_Name and image_Name, using the current Firebase user's email. It then takes get(0). If the photo was stored under another account, the list is empty and get(0) throws. The grid presumably lists all rows for the property, whatever their user id. The lookup should match that, so I drop the user_Id condition and query by property_Name and image_Name only. One edge case: two photos with the same name in the same property would still resolve to the first match. That was true before as well. An empty result is now unlikely for a row the user just clicked in the grid. The topic name checks elsewhere are being scoped to the property in the same spirit.

Tests should cover both behaviours. For the camera: deny CAMERA, tap the camera option twice so the settings intent is started, then grant, deliver the settings result and resume. Exactly one capture intent should start, and a further pause and resume should start nothing. For the rename: store a photo, rewrite its USER_ID to another address, open the folder, edit the name and tap done. The stored name should change. I should also check the gallery path follows the same one-shot logic, since it is symmetrical.